The extension that applies a SavingsGoalCardConfiguration to a SavingsGoalCardView calls the view's explicit Java-style setters for the icon, icon tint, content texts, pie chart value and accessibility trait. The card's configuration should be applied through the view's Kotlin properties instead, so that this code stays in line with the view's API and reads like idiomatic Kotlin.

Right now setSavingsGoalCardConfiguration sets visibility, loads the icon through loadThemeDrawable, and then calls setIcon, setIconTint, setSingleRowContentBody, setDoubleRowContentTitle, setDoubleRowContentSubTitle, setErrorContentBody, setPiechartValue and setAccessibilityTrait. I want to assign these as properties: icon, iconTint, singleRowContentBody, doubleRowContentTitle, doubleRowContentSubTitle, errorContentBody, piechartValue and accessibilityTrait. The local variable is also called icon, so I have to write this.icon = icon. A bare icon = icon would only try to reassign the local val and would not compile. I leave setSavingsGoalViewContentDescription as a function call, because it probably has no matching property. Its value comes from a configuration field with the same name.

The order of assignments stays as it is. isClickable is still assigned before the click listener, which the comment requires so that passing a block overrides a false clickable. I still need to check that each of these properties exists with a public setter on SavingsGoalCardView and that the types line up, including nullable icon and tint. A test should confirm that applying a configuration leaves the view with the same icon, tint, texts, pie chart value, accessibility trait and clickable state as before.